Several local variable and field names across the OFD utilities are misspelled or unclear, for example "degistOID" in signature verification. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In the signature verification loop, VerifyUtil reads the References element's CheckMethod attribute into a local named degistOID. It passes that to MechanismUtil.getMechanism and also uses it in the per-file hash cache key, digest OID plus ":" plus file name. The misspelling is purely cosmetic, but it makes grepping for "digest" miss this code. So I'll rename it to digestOID in both places. The cache key string comes out exactly as before, so hashes cached per algorithm and file still match.

The same cleanup covers the sibling utilities: conflictIDProfix, pages1, list2, fileFileName and annotataionsPath get proper names. config.getProfix() stays as it is, because it probably belongs to a config class's public API and needs a separate look. Every change is a local or private rename, so no callers are affected. The existing verification tests should pass unchanged, and a compile plus those tests is enough to confirm behaviour is the same.